The server endpoint is written out as a literal string in every request call across the activities and adapters. Pointing the app at a different server means hunting down and editing each copy. Requests should all take their endpoint from one shared place, so it changes in a single spot.

Right now the leave-history request in DayOffQueryActivity (handler code 808) passes a hard-coded endpoint string straight to HttpProtocol.requestDataByPost. The same literal is repeated in EmployeeApproveActivity, DayOffListAdapter, CompanyListAdapter, KaoqinExceptionDetailActivity, SpecialAttendanceActivity, ApproveKaoDetailActivity, EnterpriseDetailActivity and other files. Because it is copied everywhere, a server move or environment switch risks leaving one call site stale. Requests would then quietly go to the old host.

Since HttpProtocol already owns the request helper and parameter builders such as rule_special_get_Params, I'll give it one public constant, SERVER_URL, and have every call site use it. That is simpler than threading the URL through constructors or resources. The constant must hold exactly the string being replaced, so behaviour stays the same. The payloads, handlers and message codes stay untouched. I still need to sweep the remaining files for any leftover copies of the literal. A check should confirm that no call site still passes a raw endpoint string and that each request reaches the same URL as before.